Observing the stored configuration does not work. The flow never reflects later updates, and it may emit nothing at all while the async query is still loading. Callers need a flow that emits the current configuration, or null when none exists, each time the stored configuration changes.

Today the observer runs `findAllAsync()` and calls the coroutines `asFlow()` on the results. That treats the `RealmResults` as a plain iterable. It walks whatever elements are loaded when collection starts, copies each one and then completes. So it never sees later writes. Because the query is async, the results are probably still empty at that point, so nothing is emitted. The `model?.let` also suggests the intent was one nullable configuration per emission, not one emission per row. I'll switch to Realm's own `toFlow()` on the results, which probably re-emits the whole result set on every change. Each emission then maps to `firstOrNull()` copied out with `copyFromRealm`.

I'm not adding a `findFirstAsync` object flow, because keeping a single results stream makes the empty case a simple null. The import moves from kotlinx `asFlow` to `io.realm.kotlin.toFlow`. I should check that collectors run on a looper thread, since Realm's async queries probably need one. Tests should pin down three things: null is emitted when no configuration is stored, an unmanaged copy of the first row is emitted when one is, and a new value arrives after the configuration is written or updated.